The item providers reach layout and view ids through nested holder classes, such as AppResources.LayoutRes and AppResources.IdRes. In some places they also use same-package LayoutRes/IdRes classes, so each file does it differently and the long qualified names make the code noisy. The goal is for DocumentBackupProvider, like its sibling providers, to take these ids from the shared resource package with short names. Its behaviour must not change.

DocumentBackupProvider passes AppResources.LayoutRes.item_backup_provider to the BaseItemProvider constructor. In bindDocument it uses AppResources.IdRes.tv_date and AppResources.IdRes.tv_backup. It sets the document name as text, with a null name showing as "null". It also stores the DocumentFile as the button's tag, and the click handler reads it back from there. The sibling providers are moving off the nested holders to Layouts and ViewIds in app.res: BackupItemProvider, BackupProvider, PlanTemplateProvider and CompletedHabitProvider. If this class is left alone it is probably the odd one out, and it may stop compiling if the old holders go away.

So I import app.res.Layouts and app.res.ViewIds and swap each qualified reference for its short form. The same names are used on both sides (item_backup_provider, tv_date, tv_backup), so the bound views and the behaviour stay as they are. That covers the null-name text, the tag-based lookup that keeps recycled buttons correct, and the null check on the listener. I still need to confirm that Layouts and ViewIds expose those exact members. I should also check that nothing else in this file refers to AppResources. A compile-level check, plus a quick bind test that sets tv_date and fires the click with the tagged DocumentFile, is enough.